After the item detail screen is recreated, for example on rotation, its restored pages no longer respond to taps, so the collapsed bars cannot be brought back. The gallery has the same problem. On the ad page, the favorite and share buttons should also do nothing rather than act on a missing item. Restored screens should behave exactly like freshly opened ones.

When ItemDetailActivity is recreated, the pager rebuilds its pages from saved state. Those restored pages probably never get the tap handling that freshly created pages receive, likely because the listener is only attached where the adapter creates a page and not when the framework restores one. So tapping the scrollview after recreation leaves menuCollapsed true. The gallery probably has the same gap for both taps and the page's favorite button. On the ad page the bars stay visible, so the favorite and email buttons can still be pressed even though that page has no item. They must do nothing and must not start a share activity.

My plan is to hook tap handling to the activity's current state whenever a page is attached, whether it is new or restored, instead of relying on references captured when the page was first built. A test should build the activity, call recreate(), wait until the menu collapses, tap the page's scrollview, and assert that menuCollapsed goes back to false. Another test should tap favorite and email on the ad page and assert that no activity was started.